Several activities use placeholder local and parameter names such as list1, list2, str, obj, i, intent2, objectBeans1 and editable. These names say nothing about what the values hold. In the educational training screen, the red-dot handler loops over the menu-role list under the name list1, and the error callback takes a parameter named str. Readers have to trace types to follow the logic. Rename these to descriptive names, for example menuRoles, error, users, area and checkedId, so the code reads plainly. Behaviour must stay exactly the same: the same dots shown, the same lists set, the same intents started.

In the training activity, the red-record callback takes the menu-role list from objectBean.getMenuRoles() into a local called list1. It then loops over it by index and compares getMenuName() against eight fixed Chinese menu labels. For each match it sets iv_red1 through iv_red7, or iv_red9, to VISIBLE when getMark() is greater than zero and GONE otherwise. The error callback getRedError has a parameter named str that it never uses; it only dismisses loadingDialog. Neither name tells the reader anything. The list is the menu roles, and the string is an error.

Nothing here is broken. The need is readability across a batch of activities that share the same habit of numbered or generic names. I will rename list1 to menuRoles and str to error. The other files follow the same pattern. objectBeans1 becomes filteredBeans. intent2 becomes choosePeopleIntent. list2 becomes users, and the TxtWatchListener parameter editable becomes text. The wheel dialog's str and bean become enterpriseName and enterpriseId, because bean is passed to onLogin. obj becomes user or area, the RadioGroup i becomes checkedId, and arrayList becomes riskContentGroups.

I could go further in the menu-role loop and switch to an enhanced for loop or pull menuRoles.get(i) into a local. That would be a real structural edit, and it would make this no longer a pure rename. I am keeping the index loop and the repeated get(i) calls as they are, so the change stays mechanical and reviewable.

The existing comment above the loop still holds and I am leaving it. Dots are matched by exact menu name. A name missing from the response leaves its dot unchanged, and a repeated name lets the last entry win. A null menu name would still fail on equals. Cards 0 and 8 have no dot view. A rename changes none of this. One thing to watch is shadowing. Before using menuRoles, error, users, text, area, user or checkedId, I need to check that each enclosing class has no field or other local by that name. If one exists, the rename could quietly bind to the wrong variable or fail to compile. In the anonymous TxtWatchListener and RadioGroup listeners, renaming an overriding method's parameter is fine in Java; only the types must match.

Every use of each renamed variable inside its scope has to change with it. In the menu loop that means the size check, the loop bound, and each getMenuName and getMark call. In the other files it means the for-each source, the userList assignment, the returnSelectedArea lambda capture and the startActivityForResult argument. The capture still works because area is effectively final. None of the renamed variables are fields, so no other file refers to them.

There is no new behaviour to pin down. A compile plus the existing tests is the main check. If I add anything, it would be a test that feeds a menu-role list with one mark above zero and one at zero. It would check that the matching dots become VISIBLE and GONE, and that a missing name leaves its dot alone. That confirms the renamed loop still maps names to dots as before.